The game screen code decides which sound to play and reacts to game events (chow, pong, kong, win, self-drawn win, draw, flower) by comparing raw integers such as 1, 2, 3, 4, 8, 9 and 10. Nobody reading a line like "soundAction = 4" or "hkmjGameEvent == 9" can tell what it means without hunting down the player or the event dispatcher. I want every one of these spots to say what it means by name, with no change in what the game plays, shows or scores. That way the win, draw and sound logic can be reviewed and changed safely.

Right now the class drives two small protocols with bare numbers. The first is soundAction. It is set to 1 when a game starts, when a saved game is continued and when sound is switched off. It is set to 4 on the title and menu screens and when sound is switched on. A tile throw and the game-init state set it to 2. A big win (winScoreTotal of 3000 or more) sets it to 3 alongside lightningEvent. The second protocol is the event code passed to setEvent from the HKMJGame callbacks: 0 for sheung, 1 for pong, 2 for kong, 3 for win, 8 for draw, 9 for self-drawn win and 10 for flower. That same code then comes back as hkmjGameEvent in setEvent's timing logic and in updateMJGame's result handling.

The problem is readability, and the risk that comes with it. The checks "hkmjGameEvent == 9 || hkmjGameEvent == 3" and "== 8" appear in two places. One sets the wait times: 49 ticks for a draw, 30 for a win and 20 otherwise. The other moves to STATE_SINGLE_RESULT or records a draw. If someone misremembers which number is the self-drawn win, the two sites drift apart quietly. The sound values are no better: a 1 next to "not hear sound" reads as "stop" only because of a trailing comment.

My plan is to refer to these values by name: SOUND_STOP, SOUND_MJ, SOUND_SPARK and SOUND_THEME for the sound actions, and EVENT_SHEUNG, EVENT_PONG, EVENT_KONG, EVENT_WIN, EVENT_DRAW, EVENT_SELF_WIN and EVENT_FLOWER for the events. The class already implements configuration interfaces such as MainConfig and HKMJStatisitcConfig, which is where SYSTEM_SOUND_OPEN and the STATE_ and GAME_STATE_ names come from. These constants belong with them so the code resolves them the same way, and I still need to confirm they are declared there with exactly the current values. I am keeping plain int constants rather than introducing an enum. The sound player and the event codes are probably consumed elsewhere as ints, and an enum would force changes across the consumers. It would also change how values like hkmjGameLastResult are stored.

The key requirement is that nothing changes at runtime. Each name has to map to the literal it replaces: STOP 1, MJ 2, SPARK 3, THEME 4; SHEUNG 0, PONG 1, KONG 2, WIN 3, DRAW 8, SELF_WIN 9, FLOWER 10. Sound and event values overlap (1, 2 and 3 appear in both), so I have to take care not to cross a sound name into an event site or the other way round. The compiler won't catch that, because both are ints.

Other places still need a look. tangEvent also calls into this logic, but its argument doesn't appear in the parts I am touching, so I should check whether it passes a literal that wants a name too. Whatever reads soundAction and plays the sound, and whatever reads hkmjGameLastResult, probably also compares against these numbers. Those sites should switch to the same names so the two ends stay in step. Codes 4 through 7 are not named by anything here. If the game uses them, they deserve names as well, but I won't invent meanings for them.

For tests, the most useful check asserts that every constant equals its old literal, so a later renumbering breaks loudly. Beyond that, a behavioural check should confirm three things. A draw event still waits 49 ticks and then records an empty win list. Win and self-drawn win still wait 30 ticks and then reach STATE_SINGLE_RESULT, with hkmjGameLastResult set to the event code. Turning sound on and off in the menu still stores 1 or 0 under SYSTEM_SOUND_OPEN and sets the theme or stop action.